The view binding classes for the status fragments do not compile. FragmentCustomServiceStatusDortedorBinding, FragmentQrStatusBinding, FragmentDortedorHistoryDetailsBinding and FragmentPaymentStatusBinding all look up their child views through R.ViewIds. That is not where the generated resource class exposes view identifiers. Because of this the module fails to build, and none of these screens can be inflated. The bindings need to use the standard generated view id constants so the project compiles again. Each binding must keep finding every expected child view and keep reporting which one is missing when a lookup fails.

Each bind method in these classes walks a labeled missingId block. For every child view it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. The comments explain that id is set before each lookup so the failure message names the view that was not found. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.btn_return, R.ViewIds.card_check and R.ViewIds.tv_status. The Android resource compiler places view identifiers in the nested R.id class, so R.ViewIds probably does not resolve, and that is why the build breaks.

The fix is to point each lookup at R.id with the same field name, such as R.id.btn_return and R.id.recycler_view. I am not going to add an alias class or a ViewIds holder that forwards to R.id. That would introduce a parallel naming scheme that nothing else in the Android toolchain expects. It would also have to be kept in sync by hand with the layouts. Using R.id directly keeps these bindings in the shape the view binding machinery normally produces.

The same pattern appears in several other bindings: the QR status, Dortedor history details and payment status classes. Other binding classes beyond those probably need the same treatment, so I need to search the whole project for R.ViewIds and replace every occurrence. Otherwise a single leftover keeps the build failing. I also have to confirm that every referenced name exists in the layouts. That includes constraint_layout, error_linear_layout, progress_frame_layout, status_error_img and tv_instruction. Any mismatch would turn a compile error into a missing-id failure at runtime. The control flow, the variable types and the order of lookups stay exactly as they are. Only the source of the identifier changes.

A test should inflate each affected layout and call bind on it, checking that every field is non-null. A second case should remove one child from a layout and check that the failure names the view id that could not be found.